Several service test classes each carry their own private copy of the same helper, which fetches a user's phone records through PhoneLocalServiceUtil using the company id, the Contact class name and the user's contact id. One test, in the multi-user org data suite, inlines the same lookup instead. Keeping these copies in step is tedious, and if the lookup ever needs to change, each copy has to be found and edited. I want a single shared way to read a user's phones in these tests. Every existing assertion on phone numbers must behave exactly as it does now.

Right now UserOrgDataTest, SaveUserServiceTest and UserSpecificDataLocalServiceTest each define a private static _phones(User) that calls PhoneLocalServiceUtil.getPhones(COMPANY_ID, Contact.class.getName(), user.getContactId()). MultiUserOrgDataTest writes that same call inline inside an assertion. The bodies are identical. They differ only in where they live, so this is pure duplication and carries no behavioural reason.

SaveUserServiceTest is where phone saving is actually tested, so it is the natural home. I'll make its helper public static and name it phones. The other classes will call SaveUserServiceTest.phones(user). I considered putting it in ServicesTestCase, since most of these tests extend it. But SaveUserServiceTest is declared without extending it, and I'd rather not touch the base class for one test-only lookup. A separate utility class would add a file for a single method. In SaveUserServiceTest, local variables named phones will now sit beside the method phones(...). Java keeps method and variable names in separate namespaces, so `List<Phone> phones = phones(user)` compiles fine.

The follow-on work is import cleanup. In UserOrgDataTest, the Contact, Phone, PhoneLocalServiceUtil and java.util.List imports become unused once the helper goes. MultiUserOrgDataTest drops Contact and PhoneLocalServiceUtil. UserSpecificDataLocalServiceTest drops PhoneLocalServiceUtil but keeps Contact, Phone and List, because _emailAddresses and its phone assertions still use them. The shared method depends on COMPANY_ID being visible inside SaveUserServiceTest, where the old private copy already used it. No new tests are needed. The existing assertions on "9000000001", "9000000002", "101" and "102" and on list sizes should pass unchanged, and that confirms the shared lookup matches the old copies.